The byte-conversion helpers used when building BLE payloads are being tidied up, and their old names do not say what the helpers return. This file still calls them by those old names. The long and int helpers are called wherever the touch-event packet and the meteorology packet (pressure 1013 hPa, altitude 120 m) are built. Once the helpers are renamed the file will not build. These call sites need to use the new helper names. Every packet the device receives must stay exactly the same, byte for byte, because the watch firmware parses these layouts at fixed positions.

Right now this listener builds two kinds of BLE payload with ByteConverter. The first is a serialized MotionEvent. It starts with a header: downTime and eventTime as 8-byte longs, then action, metaState, buttonState, the raw float bits of xPrecision and yPrecision, deviceId, edgeFlags and source as 4-byte ints. After that come a constant 4-byte zero, flags, a one-byte pointer count, and the per-pointer blocks. Each pointer block holds x, y, pressure, size, touchMajor, touchMinor, toolMajor, toolMinor and orientation as raw IEEE-754 bits. The second payload is the meteorology command. It is a leading byte 2, then a 2-byte pressure, then a 3-byte altitude, sent with command id 90. Every call goes through intToBytesList or longToBytesList, and each result is passed through toList() before addAll. That suggests the helpers probably return arrays, not lists, even though their names say "List".

The need comes from the helper rework in other files. ByteConverter is being reorganized: some imports move from app.codec to app.debug, one adapter drops its import, and a codec-format call becomes logBytes. As part of this, the conversion functions get names without the misleading suffix. So I switch every call here to intToBytes and longToBytes. I also need to check that this file's import points at wherever ByteConverter now lives. That is probably covered by the same reorganization, but it needs a look.

One option is to keep the old names as deprecated aliases in ByteConverter, which would leave this file untouched. I'd rather not. That would keep two names for the same operation, and the old name would still suggest the wrong return type. Another option is to drop the helpers and write into a ByteBuffer. That would change the byte-order logic that lives inside ByteConverter, and it could quietly change the wire format. A straight rename at each call site keeps the behaviour tied to the same implementation.

The main risk is the arguments. The long helper takes the size first, as in longToBytes(8, value). The int helper takes the value first, as in intToBytes(value, 4). I keep each call's argument order exactly as it is. I also need to confirm that the renamed functions keep these signatures. If both took an Int in the first slot, a silent swap would still compile and would emit garbage. The field order must also stay untouched. The 4-byte zero between source and flags stays, because removing it would shift flags and all pointer data 4 bytes earlier. The pointer count stays a single byte. Floats stay as floatToIntBits values, so the receiver can rebuild them with intBitsToFloat. In the pointer block the nine fields keep the same sequence, even though the wrapped addAll calls get reflowed. The 3-byte width for altitude is unusual, and I need to make sure the new helper still accepts it.

Nothing else in this file depends on the names. The success flag after sendBleCommand only records that the call was made, and that is unchanged.

A test should build a MotionEvent with two pointers and known values and serialize it. It should then compare the bytes against a fixture captured from the current code. The key things to check are the total header length, the zero word before flags, the one-byte count, and the float bit patterns. Likewise, the meteorology payload should be checked byte for byte for 1013 in 2 bytes and 120 in 3 bytes, so any change in width or endianness is caught.